Several UI tests each define their own private helper for typing into a FloatingTextInputWidget, and they repeat other server and setup plumbing. Tests like LoginTest should use one shared way to fill input fields, so the suites stay consistent and new tests need no copy-pasted boilerplate.

LoginTest has a private static type(Activity, int, String) that finds the view by id, casts it to FloatingTextInputWidget and calls setText. RegisterTest has the same helper, and ProfileTest has a variant that takes a View root. These copies can drift apart. The shared home for test helpers is AppTestSupport, so I want two public type overloads there: the View-root one does the cast and setText, and the Activity one passes in the window's decor view. This keeps ProfileTest's root-based calls working. The other way would be a common base class, but these tests already use static helpers from AppTestSupport, so static helpers fit better.

In LoginTest, removing the private method also leaves its FloatingTextInputWidget import unused, so that goes too. The call sites then need to reach AppTestSupport.type, probably by a static import, which I still need to check. The tests' behaviour should not change. The existing login, register and profile tests passing as before is the check that typing still reaches the field.